When the user taps to edit their profile and logs out before the customer profile request returns, the callback still runs as if they were signed in and pushes the edit profile screen. If the user is no longer logged in, the pending response should stop without opening that screen.

Inside the customer response callback in AccountSummaryFragment, the only guard now is a null check on getContext(). After that the code reads the CustomerDTO and checks for a "200" status code. Whether or not the profile refreshed, it tracks "Edit_Profile_Clicked" and builds an EditProfileFragment. A logout that happens while the request is in flight leaves the fragment attached, so the context check passes and the edit screen opens for a user who is gone.

I'll add a second early return that checks VistaraApplication.getCurrentUser() for null. It goes before any DTO handling, so no profile data is applied and no navigation happens. I call updateProgressState() first so the loading indicator clears instead of staying stuck; the bare context return doesn't need this because there is no UI left to update. I'll also update the comment above the navigation to say it now depends on the user still being logged in. A test should simulate a logout before the callback fires and check three things: no EditProfileFragment is shown, the analytics event is not sent, and the progress state is updated.